In the stargate base container's shift-click handling, a local variable called invSize actually holds the number of camouflage slots, not any inventory size. That makes the ZPM-versus-camouflage routing hard to read. Along with similar misleading names elsewhere, it should be renamed to say what it holds, and the redundant cast on the slot lookup should go. Behaviour must stay exactly as it is.

In func_82846_b, the value taken from SGBaseTE.numCamouflageSlots is stored in invSize. It then marks the boundary between the camouflage range, 0 up to that value, and the ZPM range, from that value up to gateSlots, which exists only on a supergate. Calling it invSize suggests the whole gate inventory, which is exactly the number it is compared against (gateSlots), so the comment "gateSlots > invSize" reads almost backwards. Renaming it camouflageSlots makes the two branches explain themselves: a ZPM goes into the range above the camouflage slots when that range exists, and anything else goes into the camouflage range. I also drop the (Slot) cast on field_75151_b.get(index). It is presumably redundant because the list is already typed, which I should confirm compiles. The renames in the renderers' chevronEngaged parameters and the spawn command's makeSG belong to the same tidy-up.

This is a pure rename, so the comparisons stay the same: gateSlots > camouflageSlots is still checked before the ZPM item test. Both func_75135_a calls keep their bounds and the false flag, and both return ItemStack.field_190927_a on failure. The comments need updating to match the new name. A regression test should shift-click a ZPM and a camouflage block from the player's slots into both a normal stargate and a supergate, and check which slot range each ends up in. It should also check that moving items out of the gate still works.